The adapter field on the used-passes (gone) fragment is called `applyAdapter`. That name looks copied from an apply screen. It tells a reader nothing about the list it backs, which holds used passes through a `GoneAdapter`. The date-picker callback in the same fragment also uses unclear locals named `type` and `n` for a date format and its formatted text. The naming should match what these things are, so the fragment reads clearly. Behaviour must not change. The adapter field is public `lateinit` and the UI test reads it directly, so that access needs to keep working under the new name.

Today the fragment declares `lateinit var applyAdapter: GoneAdapter`. It is assigned in `initRec`, filled by `setList` in the list callback inside `initData`, and read again in the item child-click listener, which puts the tapped row into a bundle under "DA_HE_BEAN" for EditGoActivity. A comment in the visibility setup also names the field, where it explains why `initRec` runs before `initData`. The name "apply" does not fit this screen, and `GoneAdapter` is the type right beside it. So the obvious name is `goneAdapter`, which matches the class and the fragment. A more generic name like `adapter` would clash with the `adapter` lambda parameter in `setOnItemChildClickListener`. It would also be confusing next to `recyclerView.adapter`.

The rename has to reach every use: the declaration, the assignment and `recyclerView.adapter =` in `initRec`, `addChildClickViewIds`, the child-click listener and its `data.get(position)`, the `setList` call, and the comment that explains the ordering. If I miss the comment it will point at a name that no longer exists. The field is public and `lateinit`, so code outside the fragment may touch it. The test class `GoneTest` reads `gone.applyAdapter.data` in several `waitFor` checks and calls `addData` on it. Those all move to `goneAdapter`. Other references elsewhere in the project probably exist too, and a project-wide search still needs a look before I call the rename done.

In the `onTimeSelect` callback of the time picker, `type` holds a `SimpleDateFormat` and `n` holds the string result of `TimeUtil.date2String`. I'll rename them `format` and `text`. The logic stays identical: the same "yyyy-MM-dd" pattern and default locale, the text is written to the view, then `initData()` is called. The method's `view` parameter keeps its name. I'm not changing the ordering of `initRec` before `initData` either, since the comment depends on it. Renaming a `lateinit` property has no edge cases beyond this: its initialization timing is unchanged.

For tests, the existing flow in `GoneTest` already covers this. It checks that the list loads with one pass and the count text reads "1". After picking 2020 in the date wheel it checks the list is empty, and after pressing llClear it checks the pass is back. It then adds a blank `PassBean` and lays out the recycler. Once its references move to `goneAdapter`, it should pass unchanged. That shows the renamed field is still wired to the RecyclerView and still receives `setList` results. It also shows the date picker still writes a formatted date and triggers a reload.